The binding classes in com.ixrotra.new_accounting_1566.databinding, starting with ActivityAddEntryBinding, import com.gyyy.jxmjz.R and carry static inflate and bind helpers that point at that R's layout IDs. This ties the binding package to a resource class from another package, and the build breaks whenever that R is absent or differs. The binding classes should no longer depend on that R. They should keep their view fields and their click-listener property, so screens that use them still work. The same cleanup is needed across the other binding classes in the package.

Right now ActivityAddEntryBinding is an abstract ViewDataBinding that holds the view fields for the add-entry screen and a bindable View.OnClickListener with its getter. It also has six static factories: two plain inflate overloads and one plain bind, which call DataBindingUtil.getDefaultComponent(), plus deprecated overloads that take a component. Those deprecated overloads call inflateInternal or bind with R.layout.activity_add_entry. That layout reference is the only reason the class imports com.gyyy.jxmjz.R, and that package is unrelated to the binding's own package. The same six factories and the same foreign R import appear in ItemAddBinding, ItemMemoBinding, FraMain03Binding, FraMain04Binding and DialogInputBinding.

I could repoint the import at whichever R matches the app's resources. That still leaves every binding class hard-wired to one resource package, and I would have to fix it again in many files. I am removing the static inflate and bind helpers completely. With them gone, LayoutInflater, ViewGroup, DataBindingUtil and the R import have no users left. In this class Nullable and Bindable stay, because the listener property still uses them. In classes without such a property, such as ItemAddBinding, Nullable goes too. The fields, the constructor and the listener accessors stay as they are.

Any caller that currently uses ActivityAddEntryBinding.inflate(...) or bind(...), or the same methods on the sibling classes, will stop compiling. I still need to search the activities, fragments, adapters and dialogs and move them to DataBindingUtil.setContentView, inflate or bind with their own layout ID. The main check is a clean compile of the whole module with no remaining reference to com.gyyy.jxmjz.R in this package. After that, each affected screen, list item and the input dialog should still inflate and receive its click listener.